Several local variable names in the app are misspelled. In the crop overlay view the paint is called "backgourdPaint", and similar typos exist elsewhere, such as "pading", "histroyView" and "payMehod". These make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In CutPhotoView's onDraw, a Paint with color 0xb3000000 fills two rectangles, one above and one below the cut area of height cutHeight. It is named backgourdPaint, which is a typo of "background". Searching for "background" misses it, and it looks careless beside the correctly spelled names around it. The fix is a plain local rename to backgroundPaint at its declaration, its setColor call and both drawRect calls. The variable is local to the method, so nothing outside it refers to it.

The same cleanup covers the other typo'd locals across the project. I rename them rather than rewrite the drawing code, because the goal is readability with no change in behaviour. Because the renames are purely local, there is no behaviour for a test to pin down. A successful compile plus a quick check that the overlay still darkens the regions outside the cut band is enough.